The article page's like is only checked within the page where it was sent. Nothing confirms that reopening the same article shows it as liked, or that tapping there undoes the like. Without that, a like can look lost after reopening, and a second tap could send another like instead of undoing it. The same gap exists for a post's favourite and a column's follow.

Today the like test taps the like on article 7301 and checks three things in that same page: one more "POST /android/explore/like" is sent, the label reads "已赞", and `fragment.article.getLikeNum()` reaches 6. The test never opens the page a second time. So nothing shows that the liked state comes back from the server, or that the page treats a reopened liked article as liked. I will reopen "/article/detail?id=7301" in the same test, run it through `showArticle`, and assert the label is "已赞". Then I tap the like and wait until `shown.article.isLike()` is false. The tap matters more than the label alone, because it proves the page sends an undo rather than a second like.

This only works if the stub server remembers likes, favourites and follows for the whole run. That probably needs a change there. Remembered state also leaks between tests: the favorites tab now holds items that earlier tests leave behind. So the user-favorites tests need adjusting. They should find the article's row by its text instead of taking the first child, and favour article 7301 again after cancelling it. I add matching reopen checks for the post favourite and the column follow, and update the class comment.